The right-side sheet behavior does not work with the CoordinatorLayout and ViewDragHelper libraries the project builds against. Its overrides and many of its calls use unclear one- or two-letter names such as x, y, l, D, k, A, q, C and o, plus calls like ViewCompat.e0, ViewCompat.m0 and mViewDragHelper.R. These are not the names those libraries expose. The same problem affects the lock behaviors and the scroll-hiding action behavior that extend or sit beside it. I want these classes to build cleanly and to hook into the real framework callbacks, so the sheet lays out, drags, settles and restores its state as intended.

ThirdRightSheetBehavior extends CoordinatorLayout.Behavior. It is meant to override that class's layout, touch, nested-scroll and saved-state hooks, and it has an inner ViewDragHelper.Callback for the drag. All of these currently carry short, unclear names. Each is marked @Override, but Behavior and Callback probably declare nothing called x, l, D or m. The same goes for the helper calls: ViewCompat.C, e0, m0, W and H0, parent.M and parent.F, and mViewDragHelper.A, G, Q, R, P, n and p. Against the published libraries these probably fail to resolve, so the class does not compile. Even if they did resolve somehow, CoordinatorLayout would never dispatch to them, and the sheet would stay where the parent placed it.

The fix follows from the call sites. Each short name sits at a spot whose meaning is clear from its arguments and the comments around it. The method taking a Parcelable state and calling SavedState is onRestoreInstanceState, and ss.b() becomes getSuperState(). The companion that builds a SavedState is onSaveInstanceState. The method that runs the parent layout and then applies a per-state horizontal offset is onLayoutChild, with getFitsSystemWindows, onLayoutChild on the parent and offsetLeftAndRight. Touch handling maps to onTouchEvent and onInterceptTouchEvent, using processTouchEvent, getTouchSlop, captureChildView, shouldInterceptTouchEvent and isPointInChildBounds. Nested scrolling maps to onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and onNestedPreFling. Settling uses smoothSlideViewTo, settleCapturedViewAt, continueSettling and postOnAnimation. In the callback the names become tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, the two clamp methods and getViewHorizontalDragRange. The accessibility path uses setImportantForAccessibility, and settleToStateWhenReady uses isAttachedToWindow.

I could add thin adapter methods that keep the short names and forward to the real ones. That would double the surface, and the subclasses would still have to override whichever name the framework actually calls. Renaming in place is the only option that makes @Override meaningful and lets super calls reach the library.

The rename must not change behavior. onTouchEvent has a bare mViewDragHelper.getTouchSlop() call whose result is discarded. I leave it as it is, because this change is only about names. The restore path still maps DRAGGING and SETTLING back to COLLAPSED. The layout branch order stays the same: HIDDEN only offsets when mHideable is set, and DRAGGING or SETTLING keep savedLeft. Several comments quote the short names, for example "exceeds mViewDragHelper.A()", the settleToStateWhenReady javadoc and the SettleRunnable javadoc. I update those to the real names so they don't point at methods that no longer exist.

Other classes depend on these names. LockRightSheetBehavior extends this class and overrides A, C, D, k, o and q with super calls, so it has to move in step or it breaks. LockBottomSheetBehavior does the same against BottomSheetBehavior. TransActionBehavior overrides A and C, and its comments about repeated stops and the delayed show refer to them by those letters, so the comments need rewording too. More classes elsewhere probably use the same pattern and still need checking.

The first test is simply that the module compiles against the declared library versions. Beyond that, a test should check that onLayoutChild puts the sheet at the expanded, half, third, collapsed and hidden offsets for each state. It should check that a state saved as DRAGGING or SETTLING comes back COLLAPSED. It should check that a release or settle goes through SETTLING and ends at the target state. And it should check that the locked subclasses return false without delegating while mLocked is set.